The battery-saver DAO can only update a row of `battery_saver_info`. It has no way to create one. On a fresh install, or after the table is cleared, there is no row for the update to touch, so the battery-optimization steps, autostart steps and optimization steps are never saved. The DAO needs a write that stores an `OptimizationData` record whether or not it already exists. It should replace the existing row with the same id, so the guidance screens always have steps to show.

Today class b, which implements a, holds only an `EntityDeletionOrUpdateAdapter<OptimizationData>`. Its update method runs that adapter inside a transaction. An UPDATE matches nothing when the row is missing, so nothing writes the first row. The DAO interface `a` probably already declares the method `e0(OptimizationData)`, or gains it alongside this work; I need to check that and add it as an `@Insert(onConflict = REPLACE)` if it is missing. I also need to check that no other code expects `e0` to behave differently.

I'm following the pattern the neighbouring DAOs use for their inserts: an `EntityInsertionAdapter` built in the constructor. Its query is "INSERT OR REPLACE INTO `battery_saver_info` (`id`,`steps`,`autostartSteps`,`optimizationSteps`)". The id is bound as a long, and the three step collections are serialized with the existing `__gson` instance to match the JSON-text storage the reads already expect. I'm choosing replace semantics rather than plain insert followed by update, because replace is a single statement and gives an upsert by primary key. The write is wrapped the same way as the update: `assertNotSuspendingTransaction`, then begin, set successful, and end in a finally block.

One edge case is the step lists. They are bound with `bindString`, not a null-aware bind, so this relies on the getters never returning null. Gson would turn a null into the string "null", and that would probably read back badly. I should confirm the model's defaults. A test should insert a record into an empty table and read it back with the same id and step contents. It should then insert again with the same id and check there is still exactly one row, holding the new data.